The continuation class for the view model's static loadData in SubscribeWithGiftViewModel extends pm.c_2, and its constructor takes an nm.e_2. It should use the standard Kotlin coroutine types, the same as the other continuation holders, so its role can be read directly and it matches them.

Right now SubscribeWithGiftModelCoroutine extends pm.c_2, and its constructor takes an nm.e_2 that it passes to super. It holds savedModel, result, label and the final model reference. The names pm.c_2 and nm.e_2 don't say what they are. The class is clearly a suspend-state holder: it passes the continuation up, keeps a label and stores the resumed result. So the readable base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter type is kotlin.coroutines.Continuation. The sibling continuations for subscribe and launch are being moved to those same two types, and I want this one to match them.

I will only change the superclass and the constructor's parameter type. The fields, the super(continuation) call and the model assignment stay exactly as they are. This file uses fully qualified names, so there is no import to fix. Whatever builds this object in loadData probably passes a continuation typed as nm.e_2, and that still needs a look so it compiles against Continuation. If pm.c_2 has abstract methods such as invokeSuspend, an override probably exists elsewhere in the class and may need its signature checked. A test should check that loadData still suspends and resumes through this object, with result stored and the label advanced.